The lesson recorder has several reliability problems. Stopping right after starting can crash, because the audio recorder throws an error that is not caught. Recorder instances are never released, so the microphone stays held after a stop or a new track. The pending-copy counter is changed from background threads without coordination, so it can drift. Adding a PDF returns a path under the Video folder while the file is copied to the Pdf folder. Stopping playback overwrites the last track's duration and item end time. All of these should be fixed so that recording, playback and attachments behave correctly.

In the current code, `submitTask` does `pendingTasks++` on the calling thread. The submitted runnables, in two places, do `pendingTasks--` in their `finally`-style tail on an executor thread. Neither side is synchronized, so the increment and decrement can race and the count can end up wrong. Anything that waits for it to reach zero then misbehaves. I'll wrap both the increment and the decrements in a block that locks the recorder instance. Inside the runnables that means `LessonRecorder.this`, so all three sites share one lock. Making the field volatile would not be enough, because `++` and `--` are read-modify-write. An atomic counter would work too, but other code probably reads `pendingTasks` as a plain int and I would need to check every reader first. A synchronized block changes the fewest lines.

The `MediaRecorder` handling has two gaps. `stop()` throws a `RuntimeException` when no valid data was captured, for example when stop comes immediately after start. Only `IllegalStateException` is caught today, so that case escapes. I'll add a `RuntimeException` catch after it in both stop paths. Neither path ever calls `release()`, and the track-start code simply overwrites `recorder` with a new instance. I'll release and null the recorder once the stop attempt finishes, whether it succeeded or not. I'll also release any leftover instance before constructing a new one, so a skipped stop cannot leak the audio source.

The second stop path, near the player handling, runs for playback as well as recording. After stopping, it unconditionally writes `stopMsec` into the last track's `mDuration` and the last item's `mEndTime`. Stopping the player therefore corrupts timing saved during recording. I'll capture `recording` into a local before clearing the flags and apply those two updates only when it was true. The PDF helper has a plain copy-paste slip: it calls `copyToPdfDir` but rebuilds the returned local path from `videoDir`. It should use `pdfDir`. Null and http paths are still returned unchanged.

Tests should check the following. Starting and then immediately stopping does not throw and leaves `recorder` null. Starting a new track while an old recorder exists releases the old one. `pendingTasks` returns to zero after many concurrent submissions. A local PDF path comes back under `pdfDir`. Stopping during playback leaves the last track duration and item end time untouched.